The puzzle screen's piece list comes up empty. The screen sets pieces, startX, startY and fragment on a PuzzleAdapter made with the no-argument constructor, but the adapter only knows how to list games and sections from items, so none of the pieces appear. It should show each piece's picture as a row. Pressing a piece should start dragging it and tell the puzzle screen which row is being dragged, so the screen can later cancel that drag, for example when it pauses.

Right now PuzzleAdapter knows only two row kinds, TYPE_ACTIVITY and TYPE_SECTION. getItemCount counts items and returns 0 when items is null. getItemViewType picks section or activity from the item's class. The class comment says the tile rows belong to the puzzle screen's code. When the puzzle screen fills in pieces and leaves items null, the list reports zero rows, so nothing is drawn. The fragment's onPause also looks up a TileViewHolder at dragIndex and calls cancelDragAndDrop on its image. That only works if the adapter actually creates those holders.

The smallest fix is to let the existing adapter switch modes on whether pieces is set. I add TYPE_TILE. When pieces is non-null, getItemCount uses pieces.size(), every position reports TYPE_TILE, onCreateViewHolder hands off to TileViewHolder.create, and onBindViewHolder calls the holder's bind with the adapter and position. The holder reads the piece and the fragment from the adapter. It starts the drag on ACTION_DOWN, stores the touch point in startX and startY, and calls fragment.onItemAction with the current position. A separate adapter class would be cleaner, but the fields the puzzle screen sets already live here, and the class comment already describes that no-argument usage.

Edge cases: pieces takes precedence over items, so an adapter that somehow holds both shows only the pieces. The holder skips rows whose position is NO_POSITION, and it skips the callback when fragment is null. Tests should check that a pieces-backed adapter reports pieces.size() rows, all of TYPE_TILE, and that an items-backed adapter keeps reporting section and activity types as before.